When an ad covers the Wi-Fi safeguard screen and the user then connects to a network, the scan no longer restarts. Wi-Fi events should keep being handled for the whole life of the activity, until it is destroyed, so the scan reliably resumes.

In onCreate the activity subscribes to WifiEvent from RxBus. It applies bindToLifecycle before subscribeOn(Schedulers.io()) and observeOn the main thread. Because subscribeOn sits downstream of the lifecycle transformer, the lifecycle binding is probably subscribed on an io thread, not synchronously in onCreate. The end event that bindToLifecycle picks probably depends on the lifecycle state it sees when it subscribes. If that subscription lands late, for example after the activity has already paused, the binding would end the stream at stop. An ad covering the screen then kills the subscription, so a later connect event never reaches the handler that restarts the scan.

My fix moves the compose call to the end of the chain, after observeOn. The lifecycle binding is then subscribed directly on the main thread while onCreate runs, so it should map to destroy. I prefer this over an explicit bindUntilEvent because it keeps the existing pattern. I also update the comment. The handler and its null checks stay as they are. A test should pause and stop the activity, send a connect event, and check that the scan restarts. It should also check that the subscription is disposed at destroy.